Configuring a label from a template does not reliably carry the alarm settings through. A temperature-humidity BLE label configured from the editor should come back, when read, with the template's humidity limits, its alarm type and its alarm delay, alongside the record interval and temperature limits. An NFC label should likewise show the alarm type and delay it was given. Today only the record interval and temperature limits are known to survive. The alarm behaviour the user picks in the editor has to be what the label enforces. The end-to-end config tests should prove this.

The BLE config job test drives a cold-chain label through Scan, the template editor and Config. It then reads the label and checks only the record interval and the two temperature limits. Nothing checks the alarm type, the alarm delay or humidity. The builder's setAlarmType applies the chosen type only to settingBle.alarmFlags. A temperature-humidity (version 13) setting keeps a separate flag per limit, and getData packs them into bytes 60 and 137. So on such a label the other flags probably keep their old values, and the type never fully reaches the label.

In the builder, I'll apply the type to all five flag sets: alarm, button, secondary, primary and record. Choosing flags by label version inside setAlarmType is the other option. I'm not taking it because other settings share one flag among all five, so setting every one is harmless there and correct for version 13. On the NFC side, the setting's version accessor reads offset 111. The alarm delay that NfcLabelSettingBuilder.setDelay writes lives at 48, where the flags read it, so I'll move the accessor to 48. LabelConfig currently passes only ACCUMULATE or SINGLE, based on isWarningAccumulate. I'll have it resolve the full warning mode so the user's real choice is sent. The byte offsets belong to the label format, and I should check other readers of offset 111 before moving it.

In the BLE test I'll switch the label to a room temperature-humidity image. That label has a setting already, so the overwrite confirmation dialog still appears. The editor must show the humidity template section for it. I'll fill in the humidity limits as 78 and 45 and an alarm delay of 7. I'll leave the alarm type at the editor's default, Single, and say so in a comment so the expected "Single" is not a mystery.

The read-back should pin down pairs of adjacent labels and values: "Alarm type"/"Single", "Alarm delay"/"7 min", "Humidity high limit"/"78.0%" and "Humidity low limit"/"45.0%". The existing interval and temperature pairs stay. The NFC config test gets the same alarm delay and alarm type checks, so both paths are pinned down.